The best-time followers table no longer matches the shared table model that the analytics screens use. The cell data constructor and the section's icon flag have changed shape, so this use case is out of step with them. The table needs to build against the current model again and look and behave as before. Missing values still show "-", the user name still appears as a non-clickable section with an icon, and only the comparison cell opens its popup. The section-to-id and section-to-label lookups should no longer allow null entries.

Right now each row in `GetBestTimeFollowersUseCase` turns into a set of `TableCell.CellData` objects. Each one gets a `value` and a `description` that hold the same text, read from the row by a header's sub-header. If the value is missing, both fall back to "-". The user-name cell is wrapped in a `TableCell.Section`, marked not clickable, and flagged as having an icon through `setContainsIcon(true)`. Every other cell is created with `isClickable = false`, except `activityData3`, the comparison cell, which is the only one set clickable. `sectionIds` and `cellVsLabelMap` are declared with nullable value types, `Long?` and `String?`.

The shared table model seems to have moved on. The text that used to be passed as `description` now goes in as `label`, and the icon flag on a section is now a plain `containsIcon` property instead of a setter method. Related call sites appear to be changing in step. The failed-activities use case now passes a second, null argument to `TableHeader` and keys its rows by `CharSequence`. So this file has to follow the model rather than the other way around.

I could add a `description` alias to `CellData`, or keep a `setContainsIcon` shim, so that older callers still compile. I'd rather not. Two names for one field invites drift between them, and the other use cases are being moved to the new shape anyway. Renaming the argument at each construction site keeps the behaviour the same. The same expression with its "-" fallback goes into `label` that used to go into `description`, and every `isClickable` value stays exactly as it is now.

Tightening the two maps to `HashMap<TableCell.Section, Long>` and `HashMap<TableCell.Section, String>` means whatever fills them has to supply non-null values. I still need to look at the code further down that inserts ids and popup labels. If any insertion can produce null, for example an id read from a nullable field or a label built from a missing value, it needs a default or a skip at that point. Otherwise the code won't compile, or it will hide a problem that used to be visible as a null. It is probably also worth checking whether whoever consumes these maps expects non-null types now, since that would explain why the types are being narrowed.

A few edge cases stay as they are and need to keep working. A row missing any sub-header key still shows "-" in both the value and the label. The `subHeaders!!` accesses and the `[0]`, `[1]`, `[2]` indexing are unchanged, so a header with fewer sub-headers still fails the same way it does now. The comment about ordering cells to follow the sub-headers of `bestTimeHeader`, `differentTimeHeader` and `activityHeader` still applies, and nothing in the ordering changes.

A test should pin down several things. For a row with every value present, each `CellData` has a `label` equal to its `value`. For a row with values missing, both the value and the label are "-". Only the third activity cell is clickable. The section built from the user name has `containsIcon` set to true and `isClickable` set to false. Every section in the result has a non-null entry in both `sectionIds` and `cellVsLabelMap`, so the narrowed types match what is actually stored.